The Robolectric tests that play the game, such as the wardrobe, spin and interstitial tests, start it through a separate helper class of static functions that take the host as an argument. These tests should instead start a fresh or returning player, open the settings, and wait for help shades by calling the game host itself. The aim is to keep the harness in one place and make each test read as plain actions on the host.

Today WardrobeTest calls Economy.start with a board file name and pairs of replacement strings. It also calls Economy.settingsPageTwo(host) and Economy.untilShade(host, …), and SpinTest and InterstitialTest call Economy.untilShade too, plus Economy.shades(host). These helpers wrap the GameHost the tests already hold, so every call passes host back in. GameHost is gaining static starters, atHome and returning(String save), where save is the text of a saved game or null, along with methods for shades, untilShade and the settings page. Loading and patching the board file becomes Boards.loadFile(name, replacements…) in the play package. So in this test I wrap each start as GameHost.returning(Boards.loadFile("endLevel.json", …)). The two steps stay separate so that a test with no save can pass null directly, as SpinTest does. The shade waits become host.untilShade with the same HelpType, ScreenState and limit.

The arguments have to stay exactly as they were: save(21), and save(9, …) with its two colour strings. The wardrobe tap coordinates and the 200 limit do not change either. Any import of Economy or its package here probably needs a look once the class is gone. Both tests should still pass unchanged, which shows the move kept the behaviour.